The screens in this module extend a base activity class named `Fate`, and the tracking singleton is named `Physics`. Neither name says what the class does, which makes the screens hard to read and maintain. Give these classes descriptive names and update every screen that uses them, with no change in behavior.

`ProvePractical`, the book-detail host, currently extends `Fate<FragmentBookDetailBinding, EmptyPresenter>` from `com.jalriza.calculation.consequence`. `Lay` and `Resolution` extend the same class. Going by its type parameters (a view binding and a presenter or view model), it is the shared base for binding-driven screens. It gets the name `BaseMvvmActivity` in the same package, so only the import and the superclass line change in each subclass. The generic arguments and the companion `start` stay as they are. A typealias would keep the old name around in every subclass, so I rename the class itself and edit all its users together.

The same cleanup renames `Physics` to `EventTracker` in the payment screen, and `StageTransformationCatalogExample` to `PayAmountAdapter`. I still need to search the whole project for every remaining reference to `Fate` and the other old names, including Java callers and any manifest or reflection use. The test is simply that the project compiles and that these screens launch and bind as they did before.